The J47 team contest job only checks that the contest banner (app://1311) opens the team contest page with the store's entries. The "我的大赛" page (app://1312) is not covered at all. The job should also check that this page shows the user's own entries: each entry's rank and this month's excess return, the user's personal score and the team's score. Without that, the page can break without any test noticing.

Right now the test calls openLink("app://1311:{}"), asserts that the page is a TeamScoreGameMainFrag, and checks that one of the store's portfolio names appears. It stops there, so nothing exercises 我的大赛. I want to reach that page the way a user does: tap ll_my_game on the contest page rather than open app://1312 directly. That way the tap's routing is covered as well. I also call app.show("my-contest") so the screen is rendered before I inspect it.

The assertions should tie the page to the store's data. The page must be a MyTeamGameFrag. It must show 稳健成长一号 with "NO.1" and "+3.2%". tv_person_score must read exactly "86" and tv_team_score exactly "126", checked with assertEquals, which needs its import. I'm assuming the fixture data produces those values; the store fixtures and the fragment's binding still need a look to confirm that. The class comment should mention 1312 as well.